The composable lambdas in ComposableSingletonsStoreDetailsScreenKt are named with opaque numeric identifiers such as lambda246634677. That makes it hard to tell what each one renders or to find where it is used. They should get descriptive names so the store details screen code reads clearly.

The object holds three internal composable lambdas. One draws the AutoMirrored back arrow labelled "Back" with a black tint. One draws the Download icon with the same tint. The third renders StoreDetailsContent with a sample Success state and no-op callbacks, for previews. Their names are bare numbers, so a reader has to open each body to know what it is. The KDoc comments and the line comment already describe them, so the names should match the comments.

I'll rename them to backIcon, downloadIcon and previewContent and leave the bodies and doc comments untouched. They are internal vals, so every reference inside the module has to be updated at the same time. I still need to search for the old numeric names to find those call sites, probably the top app bar and a preview function. Nothing changes at runtime, so a compile plus the existing preview or UI tests should be enough to confirm the references resolve.